On the ad display screens, the bottom popup with the download and close actions is supposed to appear at the bottom centre of the screen. Right now it is tied to a view that is never on screen, so it probably fails to show or crashes the activity. It should reliably appear over the visible screen in both ad display activities.

In initData, mView is inflated from activity_ad_display_fdhisy with a null parent, and then the real screen is created separately through DataBindingUtil.setContentView. mView is never attached to any window. initPopupWindow passes mView to popupWindow.showAtLocation, and that call takes its window token from the parent view it is given. A view that was never attached has no token, so the popup most likely hits a BadTokenException or is never added. I could attach mView somewhere, but the screen the user sees is already the bound layout. So the correct anchor is activityAdDisplayBinding.getRoot(), which is attached once the activity's window is shown. The gravity, the zero offsets and the AnimationBottomFade style for the BOTTOM case all stay the same. The sibling activity Ac_ad_display has the same showAtLocation(mView, …) call and needs the same change.

I am keeping the mView inflation for now because other code may still read it; that needs a look before it can be deleted. I am also updating the comment so it no longer says mView is the popup anchor. A test should open each ad display screen, trigger the popup and check that it appears at the bottom centre without an exception. It should also check that download and close both dismiss it.